The selectable icon view gets its rounded icon background from a helper with an unclear, one-letter name, `p.a`, in `kotlin.reflect`. Other views do the same with their backgrounds. Backgrounds should come from one readable place that follows the current theme. The fare screens also need to use this view under the names they already refer to, for the view and for its label setter.

SelectableIconView draws its icon background through `p.a(iconSizeFactor, selected)`. It does this at construction, with the size scaled by `BaseSingletone.fontScale`, and again in `setIconSelected`. Nothing about that call says what the two arguments mean or what the drawable looks like. CountBadgeView, VSelectLine and the layout helpers use sibling calls (`p.c`, `p.d`, `p.e`, `p.f`) in the same way. I'm moving all of them onto one `Backgrounds` object in `taxo.base`. It builds each drawable from `SizeConfig` on every call, so a theme change shows in views built afterwards. Here that means `p.a` becomes `Backgrounds.iconBackground` with the same arguments. Call sites keep passing exactly what they pass today.

The fare screens refer to this view as `FareIconView` and set its text with `setIconText`. I'd rather not fork the class for that. So I'm adding a typealias, plus a one-line `setIconText` that forwards to `setLabel`, so there is still only one implementation. A test should check that `setIconText` behaves exactly like `setLabel`, including for null. It should also check that `iconBackground` gives corners of a quarter of the size in dip, a 2dip border-colour ring on the highlight colour when selected, and a 1dip thin divider ring on the window background when not.